The two setErrorMsg overloads in CWADebug build each stored message pair in a local called temp. The name says nothing about what the array is, even though it is the [message, throwable text] entry appended to messages. Readers have to work that out from the comment. The local should have a name that says what it holds, with behaviour left exactly as it is.

Both setErrorMsg overloads create a two-element String array initialised to empty strings. Slot 0 gets the message, or "" when msg is null, and is printed with System.out.println. Slot 1 gets th.toString(), or "" when th is null. In the single-argument overload slot 1 is always "". The array is then added to messages with addElement. The generic name temp hides that this array is the stored entry itself, which the leading comment calls "each entry". So I'll rename it entry in both overloads, matching that wording. Other files are getting the same kind of cleanup, with temp, x_day and mir becoming descriptive names.

This is a pure local rename. Nothing leaves either method under the old name, so no callers or other code need to change. I am deliberately leaving everything else alone: the redundant else branches that reassign "", the duplicated printing, and the trailing whitespace. Merging the two overloads is a separate change. A test should check that messages still receives {msg, th.toString()}, gets "" wherever an argument is null, and that stdout output is unchanged.